The HTTP request class is written against types and methods with unclear names (qd.c_2, qd.a_2, d(), f()) instead of the Apache async HTTP client's public API. It is hard to read, and it does not build against the standard library that the response consumer and multipart producer are being moved to. It should use the library's standard callback, future and execute names.

Right now the request's completion handler is typed as qd.c_2<HttpResponse>. cancelFuture checks whether the stored Future is a qd.a_2 and calls d() on it, and falls back to future.cancel(true) otherwise. execute() submits work through manager.getClient().f(...) with the request producer, the response consumer and the callback. The file download consumer and multipart producer are moving to the standard names at the same time: onContentReceived, transfer, buildResult, setContentType and setEntity. If this class keeps the unclear names, it cannot line up with those types. So I map each one to the library type I believe it matches. The callback becomes org.apache.http.concurrent.FutureCallback. The special-case future becomes org.apache.http.concurrent.BasicFuture, cancelled with its no-argument cancel(). The client call becomes execute(producer, consumer, callback). The cancel(true) fallback for other futures and the swapTask flow stay as they are.

The anonymous callback still overrides a method named b(Exception). FutureCallback declares failed, completed and cancelled, so those overrides probably need renaming too, and I still need to check that. I also need to confirm that manager.getClient() returns a type that exposes execute with this signature. A test should show that execute() stores a future, that cancelling goes through BasicFuture.cancel() without re-running the callback's work, and that completion and failure still reach deliver().